The toolbar separator is built with a bare numeric orientation value, so a reader cannot see at a glance that it is meant to be vertical. The separator should be created with a self-describing orientation, with no change in how it looks or behaves.

In addToolBarSeparator, when the current look and feel is not OracleLookAndFeel, the code creates a JSeparator by passing the literal 1 as its orientation. It then gives it preferred, maximum and minimum sizes of 5 by 24, which only makes sense for a vertical divider between toolbar buttons. The 1 does work, because it is the value Swing uses for vertical, but it hides the intent and sits one digit away from horizontal. I will pass SwingConstants.VERTICAL and import javax.swing.SwingConstants. I could use JSeparator.VERTICAL, which is inherited and would need no import, but SwingConstants is the interface where the value is defined, so it reads plainly.

The constant equals 1, so the behaviour stays exactly the same. The sizing and the OracleLookAndFeel branch stay as they are. A test can be small: with a non-Oracle look and feel, check that the separator added to the toolbar reports a vertical orientation and a 5 by 24 preferred size.